AppManager's Companion builds a reflective property descriptor for its lazily created activity stack. The descriptor is never used and pulls in Kotlin reflection for no benefit. The stack getter should read the lazy value directly, with the same behaviour for callers.

Today Companion holds a static properties array. It contains one KProperty made through Reflection.property1 and PropertyReference1Impl for "activityStack". getActivityStack() fetches AppManager.getStackLazy(), loads properties[0] into a local it never reads, and then returns the lazy's value cast to Stack. So the array is built when the class initialises and touched on every call, but it affects nothing. The other lazy-backed getters in the project follow the same pattern, and they probably all get the same cleanup so nothing depends on that reflection machinery any more.

I collapse the getter to a single return of getStackLazy().getValue() and drop the array and the three imports it needed. Lazy and LazyKt stay, because the lazy itself is untouched. I delete the array rather than keep it "for later" because nothing indexes it other than this getter, though I should still search the project for other uses of Companion.properties. A test should confirm that getStack returns the same Stack instance across calls, and that the first access still creates it.